PlayerState keeps two parallel six-slot arrays for the weapons, and they are named only `flags` and `values`. Every reader has to remember that `flags[i]` means the player owns weapon i and `values[i]` is that weapon's ammunition or charge count. The class comment has to explain this in parentheses. Game code and tests say things like `values[5]` for first-aid charges, which hides the intent. The wanted outcome is that the two arrays are named for what they hold. Every use in the game screen and the combat, shop and pause tests should read clearly, and the behaviour should not change.

PlayerState holds the player's actor, a boolean array `flags` of six entries and a byte array `values` of six entries, plus `currentWeapon`, `selectedItem` and `position`. Its javadoc already admits the naming problem, since it has to gloss the fields as "which of the six weapons it owns (flags), their ammo (values)". In the game screen, the stage setup clears all six `flags`, then grants slots according to `hasRoomFlagA` checks, and copies `roomParams[stageIndex][k]` into `cursor.values[k]`. That code also sits right next to other things called flags: `roomFlagsA`, `roomFlagsB`, `hasRoomFlagA`, `hasRoomFlagB` and `game.flags`. So "flags" on PlayerState is easily confused with the room and game state flags. That confusion is the real cost.

The fix is a plain rename: `flags` becomes `owned` and `values` becomes `ammunition`. I considered something more structural, such as a small Weapon object per slot or accessor methods like `owns(i)`. But the arrays are indexed and written directly everywhere, and the pause test probably depends on the save/restore round-trip of these exact arrays. A rename keeps the types, the sizes and the indexing identical. It also avoids any risk to save-slot layout, because nothing about the byte values changes. "ammunition" also has to cover slot 5, which holds first-aid charges rather than rounds, and slot 0, the melee weapon that never spends anything. I'll accept that "ammunition" stretches over those. The comments at the use sites already note "first aid" where it matters.

Every reference has to follow. In the game screen these are the ownership reset in the AI branch, the stage-start loop, and each granted slot's assignment via `cursor`. In the tests these are CombatTest, WaveShopTest and PauseSoundTest. I also update the class javadoc so it no longer needs the parenthetical mapping. Since fields are package-private and accessed directly, the compiler will catch any missed site. Reflection is the exception. PauseSoundTest looks up some game fields by name via `f(...)`, so I should check that none of those names refer to PlayerState's arrays by string. The visible loop there accesses the arrays directly, which is reassuring, but a grep for the string literals "flags" and "values" is still worth doing.

In CombatTest, the edits are mechanical. The pistol test reads `ammunition[1]` before and after and expects a drop equal to the shot count. The melee test expects `ammunition[1]` to stay unchanged. The grenade test sets `owned[4]` and `ammunition[4] = 2` and expects 1 after one throw. The drop test compares pistol ammo plus 10 or first-aid charges capped at 3. The medkit test expects charges minus one. The roll table sets `ammunition[1] = 5` and expects 4 only for weapon 1. The empty-gun test pins that firing at zero leaves it at 0 and the enemy unharmed.

Edge cases are few because semantics do not move. I just need to be careful not to touch `game.flags`, the room flag helpers, or the `int[] flags` style locals that share the old word. In the shop test, `game.flags == 138` stays as it is. The same care applies to the combat test's `assertEquals(900, game.flags)` and `game.flags = 646`.

For verification, the existing suites are the right pin. The combat tests fix ammo accounting per weapon. The shop tests fix that buying sets ownership and starting ammunition (SMG owned with 10) and that the 35 rounds survive across waves and saves. The pause round-trip test fixes that both arrays persist per slot. If all of them pass unchanged apart from the names, the rename is behaviour-preserving.